When I upload room photos and then remove some of them in the preview screen, the grid shows the trimmed set. But saving still checks and uploads the full original selection, including the photos I deleted. Only the photos still shown after preview should be saved.

Right now `imagelist` is meant to be set only from the picker result, and its own comment says the preview result never updates it. In `onActivityResult`, the `REQUEST_PREVIEW_CODE` branch reads `preview_result` and passes it to `loadAdpater`, so the grid redraws. The field that the save check and the upload both read stays stale, though. That means a photo removed in preview still goes out. The fix is to store the preview list in `imagelist` right after redrawing the grid, the way the picker path probably already does, and to rewrite the comment to match.

I would rather keep one field as the source of truth than rebuild the list from the adapter at save time. The save check already reads that field. One edge case is `preview_result` coming back null or empty; the save check probably handles an empty list, but that needs a look. A test should pick two photos, cut one in preview, save, and assert that exactly one image is stored. The companion test does this for complaints.